The Robolectric job tests label their Javadoc with job numbers: J29 through J32 in the patrol tests and J26 through J28 in the screening tests. Nothing in the project explains these numbers, so a reader has to guess what "J30" means and cannot learn it from the code. The comments should describe each job by what it is, such as dynamic check (动态排查), GPS patrol, a patrol item, a hidden danger found during a patrol, or a past patrol. Each should still say what the test checks, and the test behaviour should stay exactly as it is.

The patrol test class opens with a Javadoc that names "jobs J29-J32" for seed user u003 王工 in department D003. Each test method's comment then begins with a tag: J29 for the two dynamic-check tests, J30 for the GPS patrol test and for the failed photo upload of a patrol item, J31 for the hidden danger reported during a patrol, and J32 for the past patrol with its track and check-ins. The screening test class uses J26 to J28 in the same way. These numbers point to an external list of jobs that the code does not carry. They add nothing for a reader and will go stale when that list is renumbered. The rest of each comment already says what is tested, so the numbers can simply go.

I could strip the prefixes and leave nothing in their place. Some tests, though, benefit from saying which feature they belong to. "动态排查" ties the two dynamic-check tests to DynamicCheckActivity. "GPS patrol" and "Patrol item" set apart the map-based patrol test and the PatrolDetailChildrenFragment upload test. I use those short feature labels where they help. Where the sentence already names its subject, as with "A hidden danger reported during a patrol…" and "A finished patrol is listed…", I drop the tag and capitalise the first word. The class Javadoc becomes "Dynamic check and GPS patrol jobs as seed user u003 王工…" and keeps the sheet IDs IS004-IS007, the point coordinates, the 30 m radius, and the auditor u002 李班长.

Some facts must stay exactly as written. The point coordinates POINT(102.7123 25.0456) and POINT(102.7133 25.0462), the radius, the user IDs, and the Chinese UI labels (开始巡检, 完成巡检, 主管) describe fixtures and screens that other code depends on. I only touch the job tags. The wording of the J29 comment also changes from a dash after the tag to a colon after the feature label, so it reads as one sentence.

The same cleanup belongs in the screening test class. Its class comment loses "J26-J28", and its method comments for the checklist, the pending tab, the scrolling page load, and filling in a screening task lose their tags. After that, I still need to search the rest of the tests and any docs for "J2" or "J3" references, so no stray numbers remain.

No test needs to be written or changed. Only comments change, and every annotation, method name, assertion and fixture call stays the same. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved. A grep for the J-numbers across the test sources is the real check that the cleanup is complete.